In the DLNA render engine, the seek and volume handlers keep their parsed values in a local called `i`. That name hides what the number means. A log line reads as "seekPos" while the variable says nothing. Give these locals meaningful names, with no change in behaviour.

The seek handler builds a time string, parses it with MediaUtils.parseTime, logs it under the label "onRenderSee seekPos:", and passes the result divided by 1000 to mediaChannel.seek. The volume handler parses value with Integer.valueOf and calls setVolume only when the result is below 101. Any exception, such as a non-numeric value or a missing channel, is caught and printed. Both handlers store the number in a local named `i`, so a reader has to follow the whole expression to learn what it holds. I'll rename it to `seekPos` in the seek path, which matches the existing log label, and to `volume` in the volume path.

This is a pure rename within method scope. The parsing, the division by 1000, the `< 101` check, the log text and the exception handling all stay as they are. Neither local escapes its method, so nothing else needs to change. I'll still check that `volume` doesn't shadow a field the method relies on. Tests can stay as they are: a seek value should still reach mediaChannel.seek in seconds, a volume of 100 should reach setVolume, and 101 should not.